Calling OrionAPI.reportAppStartEvent more than once currently starts one more heartbeat stream each time: every call brings a new timer thread, and none is ever cancelled. Only one heartbeat per process is wanted, however often the app start is reported. Separately, OrionConfig.resetMainFailCount fails when no main domain is configured. It should then just leave the main failure count unchanged. Both behaviours need tests in the Orion rules suite.

Today scheduleHeartbeat creates a fresh Timer on every successful reportAppStartEvent and schedules the 60000 ms heartbeat on it. Its own comment says every call adds a heartbeat stream and nothing cancels them, so repeat start reports pile up timer threads and duplicate heartbeats. I want to keep the single timer in a static field and make scheduleHeartbeat synchronized. If the field is already set it returns, so two concurrent start reports cannot both create one. Cancelling and recreating the timer on each call would also bound the count, but it would push the first heartbeat out again on every report, which is not the aim. The timer still never gets cancelled; that stays as it is. In OrionConfig, resetMainFailCount calls url.contains(mainDomain), which throws when mainDomain is null. Adding a null check turns that case into a no-op. incrementMainFailCount should be synchronized too, since the count is updated from request failures.

For tests, the heartbeat check runs initSdk, counts threads named "Timer-", reports app start again with 0, and asserts the count is positive and unchanged. Other timers in the process probably share that prefix, so comparing before and after is what matters. In the fail-count test I null mainDomain by reflection and call resetMainFailCount with the backup url. That must not throw, and the finally block restores the server urls.